Each Robolectric test class that talks to the CRM stub server repeats the same runner annotation, the server field, and the start and stop methods. New test classes need that setup too, along with helpers for stored credentials and a logged-in home screen. The setup should be written once and shared so the test classes stay short and consistent.

LoginActivityTest runs under RobolectricTestRunner and keeps its own CrmStubServer field. It starts the server on port 0 in a @Before method and stops it in an @After method. Other classes will need the same lifecycle, and some will also need the app already logged in. Copying the boilerplate into each class invites drift. I want one abstract base, StubServerTest, that carries the @RunWith annotation and the protected server field with its start and stop. It also holds helpers to store admin credentials and to launch LoginActivity until it starts HomeActivity. I prefer a base class to a JUnit rule because the helpers need the server and are naturally inherited.

LoginActivityTest then extends the base and loses its After, Before, RunWith and RobolectricTestRunner imports. Its tests keep using `server` through the inherited field, so they should need no edits. Two JUnit points need checking. The @RunWith annotation on the superclass must be picked up by the subclass, since JUnit's @RunWith is @Inherited. The subclass must declare no methods named startServer or stopServer that would shadow the inherited ones. Running the existing login tests unchanged should confirm the refactor.